The interstitial delayed-show path still refers to the library's old names: the old show-listener class, the old reload-check helper and the old load-failure flag. These no longer line up with the rest of the ad code, so it needs to follow the current names to build and keep sharing state.

In interstitialDialogDelayed, once the ready observer fires, I attach an InterstitialShowListener to interHolder.inter. When the ad isn't ready, I launch interstitialReloadCheck on the lifecycle scope. When inter is null, I set ApplovinUtil.isLoadInterstitialFailed. Elsewhere the code now uses InterstitialAdListener, interstitialNotReadyCheck and ApplovinUtil.loadInterstitialFailed. RewardAdListener writes loadInterstitialFailed and the not-ready check reads it, so this file has to write the same flag for the shared failure state to agree. I'm only renaming, with no behaviour change. The constructor arguments (activity, callback, interHolder) and the isInterstitialAdShowing = false reset stay as they are.

Other call sites still need a check. Some files still set interstitialAdShowing and are being moved to isInterstitialAdShowing. I also need to confirm that no leftover reference to the old listener or helper remains. A test should show that a null inter sets loadInterstitialFailed so interstitialNotReadyCheck skips afterwards, and that a ready inter gets InterstitialAdListener attached.